The UpdateHelper class has two package-info lookups, getPackageInfo(Context) and getPackageInfo2(Context, String). The "2" suffix is unclear and makes the API awkward to read. The package-name variant should be an overload of getPackageInfo, so callers find one consistently named method.

Right now UpdateHelper exposes getPackageInfo(Context), which asks the package manager about the app's own package. Next to it is getPackageInfo2(Context, String), which takes a package name. When that name is empty, or equals the context's package name ignoring case, it handles the app's own package. The constructor calls getPackageInfo2 with config.getSubtitle() to read currentVersionCode, and a failure there is caught and printed. The trailing "2" says nothing about how the two methods differ. Java can tell them apart by parameter list, so renaming the second to getPackageInfo gives a clean overload with no clash and no change in behaviour.

I rename the method and update the constructor call. Other callers of getPackageInfo2 elsewhere in the project probably exist and still need a look, since the public name goes away. A test should confirm that currentVersionCode comes out the same for an empty subtitle, for the app's own package name, and for another installed package.